Screen-reader reading order needs tighter checks in two places. On the identity-question screen, the test confirms only that "Question 1" is read before "Question 3". It never confirms that each question's text is read before its answer choices. On the results list, an in-progress test card's name and date could be announced in either order. Both screens should read naturally for accessibility users, and tests should hold that order.

Today the identity-quiz test walks the decor view with readsInOrder and expects Back, the timer's content description, "Question 1", "Question 3", then Next. That only shows the headings are in sequence. If the answer options came before their prompt, or a question's text were skipped by accessibility, the test would still pass. I'll extend the expected sequence so that after "Question 1" it reads the prompt "Which of these streets have you lived on?" and then an answer, "Birch Avenue", before moving on to "Question 3". This pins question-before-answers without listing every option, since readsInOrder probably checks relative order rather than exhaustive content. I still need to confirm that "Birch Avenue" belongs to this question in the fixture.

On the results screen, the in-progress card for AC7001 is already checked for a visible tvInprogressTestName and a hidden cancelled icon. I'll add a readsInOrder on that card requiring "Thyroid panel" before "2026-12-10", so its name is announced before its date. I'll keep it scoped to the single card so other rows can't satisfy it by accident.